When a user is blacklisted from the voice user card, the code records a notice in that user's conversation. The call reads as if it sets a member's nickname. This misleads anyone reading the block flow. The call should be named for what it does, with the same behaviour.

Right now, after deleting both follow links, this fragment calls chatRelationRepo.setMemberNickname with the target uid and the add_to_black_list_tips string. The other callers pass notice-like text too: the blacklist tip, a rejected-call message and an admin auto-reply. So this method probably writes a notice into the conversation rather than renaming anyone. The cause is a misleading name, not broken logic. I would rather rename the method everywhere than add a second, clearer name beside it, because two names for one action would leave the confusion in place.

The same rename reaches every caller: the block flows in several presenters, activities and a fragment, the push receiver, the admin auto-reply and both incoming-call paths. The method's declaration also needs a look. The group helpers named createGroup and leaveGroup have a similar mismatch and get clearer names too. Arguments and call order stay unchanged. A test should confirm that blocking from this card still stores the tips string in the target's conversation.